The settings singleton class is hard to read and maintain because its names carry leftover noise. The static instance and its lock have vague or outdated names. The query helpers call their cursor variable by a cryptic abbreviation. Several log calls repeat the tag as a string literal even though the class already has a tag constant. The comment about the shared content-values buffer sits on a statement inside the constructor instead of on the field it describes. I want this tidied up, along with the provider that holds a reference to the singleton, without any change in behaviour.

Today the class keeps its singleton in `sNewSettingData` and guards lazy creation with a public static `sObject`. `initData` does a double-checked null test on the instance, synchronizes on that lock, and `getInstance` returns the field, which stays null until `initData` has run. The four query helpers each open a cursor named `cso` against `SettingProvider.URI_QUERY_DATA`, read column 0 when `moveToFirst` succeeds, and close it in a `finally`. The `putSynchronization` overloads and the `getAs*` accessors log through `LogUtil.d("NewSettingData", ...)`, while `TAG` already holds exactly "NewSettingData".

None of this is wrong in behaviour. The problem is that the names do not say what things are. "New" in the instance name means nothing now. `sObject` does not tell a reader it is a lock, and the javadoc has to explain that. `cso` is opaque. The duplicated literal means that a future change to `TAG` would quietly split the log output. I rename the instance to `sSettingData`, the lock to `sLock`, and each cursor to `cursor`. I also point every hard-coded log tag at `TAG`. Because `TAG`'s value equals the literal, log output stays exactly the same.

The content-values buffer is declared with an initializer, `new ContentValues()`. At the end of the constructor, after the try/catch, it is assigned a second fresh `ContentValues`, and the comment explaining the buffer sits on that second assignment. I move the explanation onto the field as a javadoc and drop the redundant reassignment. Before doing so I check the constructor body above that point to confirm that nothing writes into `mContentValues` first. If something did, the reassignment would be discarding that data, and removing it would change behaviour. I expect nothing does, since each non-main put clears the buffer before use anyway. I keep it as one reused buffer and do not switch to a per-call allocation. That is a separate design question, and this work is meant to be a pure rename.

`sLock` is public, so the rename can break any other class that synchronizes on `SettingData.sObject`. I search the project for that reference and update it. `SettingProvider` caches the instance in `mNewSettingData`, so for consistency I rename it to `mSettingData` there, along with its log messages. Its logic stays the same: it fetches the instance, calls `initData` if it is null, and fetches again. The same round of cleanup replaces magic numbers with named constants in `AnimationFactory` and `KeyguardControl`. Those constants need a look to make sure each one's value matches the literal it replaces, so that no case branch shifts.

For edge cases, the query helpers keep their exact control flow. A null cursor or an empty result falls through to the existing fallback, exceptions are still printed, and the cursor is still closed in `finally`. The boolean helper still returns false when the string in column 0 is null. Renaming a local variable cannot affect any of that, but I read each method once more to be sure no `cso` is left behind in a branch I might miss.

A test should pin down that `getInstance` returns null before `initData` and returns the same instance on repeated `initData` calls. It should check that the provider's query and update paths return the same values for keys of each type as before. It should also check that a non-main-process put still sends only the current key and value. That confirms the shared buffer is cleared between calls now that the constructor no longer resets it.